The history screen tests only check an empty or near-empty history. Nothing confirms that a longer history, several saved translations in a row, shows every entry, each in the correct row. A regression where rows go missing or get reused wrongly would go unnoticed.

HistoryActivityTest covers the empty case, where "no history found" appears. It probably also covers small cases using the existing helpers: HistoryDaoTest.onWorker for inserting off the main thread, loadedList to wait for the list, and row/text to read a row's view. The gap is a list long enough that recycling or partial loading could hide a bug. I want to insert six HistoryItem records (English to Marathi, "word 0" through "word 5") through the DAO inside onWorker. Then I start HistoryActivity with Robolectric, wait through loadedList, and assert that the adapter reports six items.

Counting items alone is not enough, because a row could still render blank or duplicated. So I also check that each position's item_name shows "word i" in insertion order. That pins down both the ordering and that every row is really bound. I reuse the existing helpers and do not lay out the list by hand.